The spin activity test only checks the next scheduled alarm after a spin. If the code ever schedules extra or duplicate alarms, the test still passes. The test should confirm that exactly one alarm is scheduled after a spin, with the expected interval and target service.

Right now the test takes `peekNextScheduledAlarm()` from the shadow AlarmManager and checks that its interval is 4 * HOUR and that its operation's saved intent targets ScheduledJobService. Peeking returns only one alarm. Duplicate or stray alarms set during the spin flow stay invisible, and which one counts as "next" depends on trigger times, not on which one is meant. That is weak coverage for a path that reschedules work.

My plan is to pull the full list with `getScheduledAlarms()`, assert its size is 1, and then run the same checks on its single element. Pinning the count makes the test fail if scheduling ever doubles up, for example if an earlier alarm isn't cancelled. It also removes any ambiguity about ordering. The `java.util.List` import has to be added. The interval and component assertions stay as they are. No other files change.